In the movie adapter's download-progress binding, each entry of the download manager's current downloads is cast to Download even though it already has that type. This adds noise and compiler warnings. The check should read cleanly and behave exactly as before.

While binding a movie row, the loop walks `downloadManager.currentDownloads` and does three things with each entry. It prints its `percentDownloaded`. It compares its `request.id` to `mMovie.mFile`. For a match, it picks the progress bar state from `state == Download.STATE_DOWNLOADING` and `stopReason == Download.STOP_REASON_NONE`. Every access wraps the element in `as Download`. Because Kotlin already types the list elements as Download, the cast is redundant. It adds nothing at runtime, triggers "no cast needed" warnings, and makes the long condition hard to read.

I am dropping the casts and leaving every comparison, the logged text and the `setProgressBarState` calls untouched, so behaviour stays the same. I could have pulled the element into a local val or iterated the list directly. I'm keeping the indexed loop, though, to keep the change minimal and avoid reshaping the loop. No other file needs to change. A test is hardly needed. At most, a check that a downloading, unstopped item still shows the downloads state and any other state still shows pause.